The download code in LocalStatusFile's downloadLocalFile writes out java.net.URL in full, both in the local declaration and where the URL is built. Sibling classes have the same clutter with other types. I want the simple type names used so the code reads consistently and is easier to scan. Behaviour must not change.

In downloadLocalFile I declare oURL as java.net.URL. When msResourceURL starts with "http" I construct it with new java.net.URL, take its file part, and pass it to a new SAPConnection. The full names add nothing. It is the same class either way. I switch both places to plain URL. The simple name only resolves if the file imports java.net.URL, and I have to check that nothing else named URL is imported or declared in the package. I won't use a wildcard java.net import, because that could bring in other names that clash.

The same cleanup goes into DownloadHandler's MalformedURLException catches and into WelcomeFrame's uses of BorderLayout and FocusListener, each with its own import checked. Nothing changes at runtime. The file only has to compile, and the existing download tests should still pass as they are.